In the participating psychic list's scroll listener, the local variable that holds the adapter's total item count is named as if it were a visible-item count. A comment has to explain the mismatch. The name should say what the value really is, so readers aren't misled. Behaviour must not change.

In onScrolled, I take the LinearLayoutManager's getItemCount(), which is the adapter's total including any load-more placeholder, and store it in visibleItemCount. The comment above it starts with "Despite its name" just to warn that it isn't a visible count. The value is checked against zero and then tested with modulo 10 to set btnLoadMorePsychic to VISIBLE or GONE. The name is the only problem. The logic is fine as written: a full page shows the button, a page with a placeholder hides it, and zero leaves the visibility alone.

I'll rename the local to itemCount and update both places it's used. The comment then only needs to say what the value is, not warn about the name. I could drop the comment completely, but mentioning the placeholder still helps explain why the count can be off by one. It's a local-only rename, so nothing outside this method changes. Any test should show the button's visibility is unchanged for counts like 20, 21 and 0.